The data binding classes in this module, the retry-error footer among them, override the binding lifecycle under short names that say nothing and do not line up with the standard data binding methods. They also give no way to set a layout variable by id. Generic code that calls setVariable cannot hand the footer its retry listener. The bindings should use the standard lifecycle names, and the footer should accept its model by variable id, so generic binding code works and a retry click reaches the listener.

The retry footer binding builds one IndexClickListener with index 1 in its constructor and then calls G(). G() sets mDirtyFlags to 0x2 and calls R(). q() clears the flags and attaches the listener to the button only when bit 0x2 is set. E() reports whether any flags are pending. setModel stores the listener in a field called model, sets bit 0x1, calls notifyPropertyChanged(14) and requests a rebind. onIndexClick reads that field when the click happens. Nothing maps a variable id to setModel, so code that binds through the generic setVariable entry point cannot reach it.

I rename the overrides to executeBindings, invalidateAll and hasPendingBindings, and the rebind call to requestRebind. This has to happen in every binding class at once: the toolbar, fragment container, donation, seek bar, single layout and change-email bindings. The parent that forwards to its appBar child must call the child's invalidateAll and hasPendingBindings under the new names too. The comments that name the old methods change with them. The field becomes mModel, and its declaration probably lives in the ButtonFooterBinding superclass, so that needs a look. In the same way, the single-layout binding's root view field becomes layout. I add a setVariable override to each binding. In the footer it sends id 14 to setModel, the id setModel already notifies with, and returns false for any other id. The bindings without variables get a trivial override.

The dirty-bit split must stay exactly as it is. Setting a model sets only 0x1 and does not re-attach the listener, because the click reads mModel at click time. A test should check several things: setVariable(14, listener) followed by a button click calls onRetryClick; a click with no model set does nothing; an unknown id returns false; and hasPendingBindings is true until executeBindings has run.